The common module still looks up its layouts, view IDs, styles and colors through the `app.resources.AppResources` holder rather than the module's own generated `R` class. The module's code should refer to its resources through its own `R` so it stays self-contained.

In `TongueQuestionGridAdapter`, `getView` inflates `item_tongue_question` and finds `tv_title` and `iv_img` through `AppResources.Layout` and `AppResources.Id`. The dialogs and pager title view in the same module do the same, and the dialogs also pull styles and colors from `AppResources.Style`, `AppResources.Color` and `AppResources.ColorRes`. That indirection ties the module to an outside holder class for resources it probably owns itself. I plan to import `com.lanvozo.module_common.R` and switch to `R.layout`, `R.id`, `R.style` and `R.color`. The other option, keeping `AppResources` and mirroring every new resource into it, means upkeep for no gain.

The holder logic in the adapter stays the same: inflate and store the holder as the tag when `view` is null, otherwise reuse the tag. Every user in the module has to move together, and afterwards I want to check that nothing still imports `AppResources`. The split between `Color` and `ColorRes` folds into `R.color`. For testing, a build that compiles the module, plus a quick render of the grid and dialogs, should confirm the IDs resolve and the views bind.